The track-info lookup in the radio activity builds its stream-info listener, its tag-reading callback and its "nothing to look up" runnable from classes with unclear, numbered names. Nobody can tell from the call site what each one does or find it easily. I want these helpers to have descriptive names, with behaviour unchanged, across all the radio activities.

When the track-info dialog is prepared, the code branches three ways. For a live stream whose uri passes isNewHtml, it sets pendingItem and runs a StreamInfoTask with a listener. For other items, it sets pendingItem and builds a TrackInfoCallback for an AssetMetadataTask or a URI-based task. With no pending item, it posts a runnable to handler so the progress dialog is removed after onPrepareDialog returns. All three helpers are instantiated as Radio97948$15, $16 and $18. Those names say nothing about their purpose, and they sit awkwardly beside the activity's own nested classes.

I'll give each helper a standalone, package-level class with a descriptive name. Each keeps the same (activity, item) or (activity) constructor, so every call site changes only by name. I prefer this to inlining anonymous classes because the bodies are long enough to read better on their own. They also touch many activity fields, including lastBadHtml, infoTask, pendingItem, the trackInfo* fields and showingTrackInfo. Those fields must be reachable from the package, which still needs a check. The behaviour has to carry over exactly. The stream listener stores lastBadHtml only for error codes -3 and -1. The callback removes dialog 3, clears the task and pending item, blanks artist, album and year when trackInfo is null, and sets every field before showDialog(2). The same rename applies to the sibling activities, including Radio97966, 97929, 97946, 97942 and 97925. The error runnable class still has to be written for each of them. Tests should cover the two kept error codes against the others, the null-trackInfo blanking, and the order of dialog calls.